The splash ad listener and its sibling helper classes use parameter names like `splashactivity` and `s` that say nothing about their role. Rename them to descriptive camelCase names so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In SplashAdCallback the constructor takes `splashactivity` and stores it in `activity`. `onAdFailed` takes a bare `s`, which hides the fact that it is the failure reason from the ad SDK. The method never reads it: it only logs "onAdFailed" and calls `activity.showLogoThenNext()`. I'll rename these to `splashActivity` and `reason`. Because these are only parameter names, nothing about the `SplashAdListener` override or the log tags changes.

The same pattern runs through the neighbouring classes. SplashHandlerCallback, SplashNavigateRunnable and SplashCountDownTimer all take `splashactivity`, and the timer also has `l`/`l1`, which should become the CountDownTimer meanings. The local `mListener` in `SplashActivity.showAd` should become `listener`. The WebView clients and JSON handlers also carry `param…`/`local…` names worth cleaning up. Since this is renaming only, the existing build and any current tests are enough to confirm nothing broke. No new test pins down behaviour here.